During the LDAP user import, a user who is added successfully can still be counted as a failed add if something goes wrong later in the same step. The import summary then shows too many failures. Each user should be counted only once, as either a success or a failure.

In insertAuthModule_LDAP, when isUserExists is false, the code calls addUserDetails in a try block. Any exception lands in the catch, which logs, prints the stack trace, increments addFailure and continues. addSuccess is probably incremented inside that same try once the add goes through, with more work after it. So an exception thrown late in the step counts one user in both addSuccess and addFailure.

My plan is to save addSuccess in a local, addedBefore, just before the try. In the catch I increment addFailure only if addSuccess still equals that value. I could move the success increment to the end of the try, or take one away from addSuccess in the catch. But the snapshot check works no matter where the increment sits and leaves the rest of the try alone. I need to confirm where addSuccess is actually incremented.

A failure before the increment still counts as a failure. A failure after it counts only as a success, and logging and continue behave as before. A test should throw both before and after the user is added, and check that each user lands in exactly one counter.